After a new user signs up and enters the correct PIN, the verify-PIN screen shows "PIN verified" and, three seconds later, opens the next screen (location setup if no location is stored) and closes the authentication screens. If the user presses the system Back key during those three seconds, navigation returns to the password step. The delayed hand-off then runs against a screen that is no longer attached and crashes instead of continuing. A verified user should still be taken on to the next screen, and the authentication screen should still close, even if they pressed Back during the wait.

In VerifyPinFragment, once the PIN is accepted, the code hides the keyboard and posts a runnable on a Handler with a 3000 ms delay. The runnable builds the extras, starts the destination activity with CLEAR_TOP, CLEAR_TASK and NEW_TASK, and finishes the host. Both the start and the finish call requireActivity() inside the runnable. A comment there already admits that requireActivity() throws if the fragment detaches before the delay ends. Pressing Back pops the fragment to fragment_create_password, so after three seconds the runnable calls requireActivity() on a detached fragment and throws.

I could cancel the pending runnable when the view is destroyed. That would strand a user whose account is already verified on the password step, which is the wrong outcome. I could also check isAdded() in the runnable and skip the work, but that is the same stranding. The hand-off belongs to the activity, which outlives the fragment, so I will capture the Activity with requireActivity() at the moment the PIN succeeds, while the fragment is surely attached, and use that reference for both the start and the finish. This needs an android.app.Activity import, and the old warning comment gives way to a short note about why the reference is taken early. One edge case remains: if the activity itself is destroyed before the delay ends, the runnable still runs against it. I am leaving the timing and the flags unchanged.

The test should go through sign-up to the verify-PIN step and enter the backend's latest OTP. It should wait until tv_otp_status reads label_correct_pin, press Back through the OnBackPressedDispatcher, and assert the current destination is fragment_create_password. Then it idles the main looper for three seconds. It should assert that the next started intent carries destination_auto_locate and that the activity is finishing.